The form field classes in the fields package import androidx BundleKt and kotlinx.coroutines JobKt, and nothing uses them. Their deserialization constructors take a presence bitmask under the opaque name `i`, which makes the required-field checks hard to read. Drop the unused imports and give the mask a descriptive name. Behaviour stays exactly the same.

The FloatField$UnitConversion constructor receives an int `i` that records which serialized elements were present. It requires both bits 0 and 1, so `(i & 3)` must equal 3. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the serializer descriptor, then `throw null`. The name `i` says nothing about this, and the comments have to spell it out. I'm renaming the parameter to `seen` because it reads as "elements seen during decoding". The checks, the mask constant and the exception call keep their meaning. The BundleKt and JobKt imports are dead weight that pulls in Android and coroutine types for no reason, so they go.

The same pattern repeats in PhotoField, IntegerField and MultiSelectField, and probably in other field classes. I'll apply the rename and import cleanup consistently there, including the comments that mention `i = 3` and similar values. Nothing observable should change. A round-trip test that decodes a UnitConversion with both fields, and one that omits `si` and expects the missing-field exception, would pin the behaviour.